On the retrieve-password screen, tapping "get code" starts a countdown that keeps running after the user leaves the fragment. It keeps posting updates to a view that no longer exists, which can crash or leak the fragment. The countdown should stop cleanly when the fragment's view is torn down.

Right now, when the send-code request succeeds, the fragment restyles mRetrieveGetCodeBtn and starts a local Thread that loops, sleeping and messaging mHandler so it can update the button text. Nothing keeps a reference to that thread. When the view is destroyed, the loop keeps running and mHandler keeps getting messages aimed at the old button. The anonymous Handler also holds the fragment, so the fragment probably can't be collected until the countdown ends. On top of that, the catch for InterruptedException only prints the stack trace, so an interrupt would just let the loop go on to its next tick.

My plan is to store the thread in a field when it's started. In onDestroyView I'll interrupt it, null the field, and call removeCallbacksAndMessages(null) on mHandler, since a message may already be queued. The catch will return so the interrupt actually ends the loop. I'll use onDestroyView rather than onStop, where only the Volley requests are cancelled, because the countdown should survive a brief trip to the background. A test should leave the screen mid-countdown and check that no handler message arrives afterwards.